The user-account store still calls Gson and RxJava through short, unclear names: a type-capture class `a` with `.e()`, Gson methods `j` and `r`, an Rx type `k_2` chained through `s`, `u0`, `q0` with a scheduler from `f.a.s.i.a.c()`, and an emitter type `l_2` with `c` and `b`. Nobody can read what it does, and it does not line up with the RxJava 3 and Gson APIs the rest of the app is moving to. It should call those libraries by their public names and keep exactly its current behaviour for loading and saving the saved account list.

Right now the class restores its account list by parsing the stored JSON into a List of UserAccount. It attaches userChangeListener to each restored account, and if parsing fails it logs the error and keeps whatever was added so far. Saving happens off the calling thread: an emitter-based stream calls saveUsers. That method serialises userList under a lock if it is non-empty, or removes the key if the list is empty, logs any exception, and then always emits true and completes. The logic is fine. The trouble is that every library call goes through opaque aliases, so I cannot tell at a glance which Gson or Rx method is meant. One neighbouring fragment already imports io.reactivex.rxjava3 types such as Disposable, but it too still uses aliased names, so this file is not the odd one out.

I will map each alias to its public counterpart. Parsing uses Gson's fromJson with an anonymous TypeToken subclass, whose getType supplies the generic list type. The anonymous subclass matters here: with a plain List.class, Gson would hand back maps instead of UserAccount objects, and the loop's cast to UserAccount would then fail. Serialising uses toJson. The save stream becomes Observable.create, run on Schedulers.io() through subscribeOn, with a subscribe callback that logs the result. The emitter parameter becomes ObservableEmitter and calls onNext(true) and then onComplete. I am leaving it as a raw type, matching how the create lambda passes the emitter through. I am not reshaping the flow or the empty-list handling, because the aim is readability and API alignment with no change in behaviour.

Other screens need the same treatment: the recommendation, weekly news and recent stock fragments still use aliased Rx, SmartRefresh and Kotlin function types. I should check that the remaining modules compile against the same RxJava 3 artifact. A test should check three things: a saved list of accounts reloads as real UserAccount instances with the listener attached, saving an empty list removes key_user_info_list, and the save stream emits true once and then completes.